In SanitizeFlagCollector, each branch of the switch on kind reads the incoming Boolean into a local named z or z2. It then passes that local into ViewPhotoUiState.copy$default. From the names alone, a reader cannot tell which flag each branch updates without counting positional arguments and decoding the mask. The locals should be named after the flags they carry, and behavior should not change.

Right now both branches unbox the Boolean and retry a compare-and-set on viewModel.state until it succeeds. The first branch calls copy$default with mask 1535 and the second with 1023. Per the copy$default doc comment, 1535 clears only bit 512, so only sanitizeFileName takes the new value. By the same bit logic, 1023 clears bit 1024 and leaves 512 set, so only sanitizeMetadata changes. The value also sits in the matching argument slot in each branch. That means z is really the file-name flag and z2 the metadata flag, so I rename them sanitizeFileName and sanitizeMetadata.

The copy$default parameters are getting the same treatment: newSanitizeFileName, newSanitizeMetadata and mask. That makes the call sites readable against the parameter names. I keep this to renaming only. I don't touch the masks, the argument order or the retry loop, and I leave value, value2, mutableState2 and viewPhotoViewModel2 alone even though they are also vague. Nothing outside the method refers to these locals, so no other code needs updating. A test should emit true through each kind and check that only the intended field flips while every other field keeps its value. In particular, photoDeleted must stay unchanged, because bit 256 is set in both masks.